The scroll-offset listener interface has a meaningless name, `gc4`. The code that implements it, such as TaggedDispatcher, gives readers no hint of what that interface is for. It should carry a descriptive name so these dispatchers can be understood, and nothing should change in how they behave.

TaggedDispatcher lists `gc4` among the many interfaces it implements. That interface extends NestedScrollView.OnScrollChangeListener and declares onScrollChanged(int scrollY), which reports a screen's vertical scroll offset so it can, for example, show a top bar once the page scrolls past the header. Every other interface on TaggedDispatcher's list reads as a role, so `gc4` is the odd one out. I am renaming the interface itself to ScrollOffsetListener rather than adding a descriptively named sub-interface. A sub-interface would leave two names for one contract, and the methods would stay identical either way.

Other implementers need the same update: CallbackHandler, ScrollWatcher and CropEventListener. Any remaining references to `gc4`, such as imports, casts or parameter types, probably need a project-wide search. Behaviour stays the same. A compile plus a check that each dispatcher still registers as a NestedScrollView scroll listener is enough.